The avatar upload is only checked with a small PNG. Nothing shows what happens when someone picks a real phone photo larger than one megabyte. The app is supposed to shrink such a picture before sending it. If the shrink fails, it seems to retry forever. I want a test that picks a large photo from the phone's DCIM folder and checks two things: the avatar the server ends up storing is a JPEG, and it is no bigger than one megabyte. I'd also like to be able to drop a picture onto the phone by hand in the launcher with `photo FILE`, to try the same case.

Today avatarUploadReachesTheServer does everything inline. It logs in by SMS and grants the storage and camera permissions. It copies popup.png into DCIM under the fixed name me.png. It clicks ivAvatar on the Mine tab's MyFragment, feeds the picker's result back to the main activity, and waits until the cached User has a headImgSrc. It then checks the address and that loadUserInfomation returns it. That path only ever sees a small PNG, so the shrinking branch for big pictures is never exercised.

I will pull the picking-and-waiting part into a helper, uploadAvatar, which takes a file and returns the cached avatar address. The old test keeps its assertions on top of it. The helper copies the picture into DCIM under its own name instead of me.png, so each test's file keeps its name and extension. That probably matters if the app looks at the extension. Each test logs in with its own phone number so the two don't share a user.

For the big case I need a file that really exceeds 1 shl 20 bytes. A smooth image would compress too well. So I build a 1600 by 1600 bitmap from seeded random pixels with the alpha byte forced to 0xff, and save it as PNG at quality 100 into the cache directory. The test asserts the size precondition first, so a future change in encoding can't quietly make it pointless. The test runs under GraphicsMode NATIVE. Otherwise the app's decode and JPEG encode would not produce real bytes, and a size check on the result would mean nothing. I also assert that BitmapFactory can decode the file, with a message explaining why: a shrink that fails appears to loop forever, and I'd rather the test say so than hang until the wait times out.

The outcome to pin down has two parts. The cached address ends in .jpg, which shows the shrinking path ran rather than the original being sent. The bytes actually fetched from that address are at most 1 shl 20. Checking the fetched bytes, rather than the local file, confirms what the server stored. Both comparisons rely on Kotlin's shl binding tighter than the comparison operators, which it does. I won't assume anything about how the app picks its quality steps. That code still needs a look if the test fails.

Alongside this, the launcher gets a photo command. It copies a host file into the emulated DCIM, replacing any existing copy, and touches its modified time. That way the same scenario can be driven by hand. Its command list and its "what?" check both need to know about it.